In the Video and Photo browsers, the bottom bar's "All" tab should show the same list the home-page tile opens. After switching to the folder view and then back to "All", the list shown should match what appeared when the tile was first tapped. Nothing currently guards this, so a regression that makes the two lists diverge would go unnoticed.

Only a test is needed, added next to the existing bottom-bar tests. Both browsers share the same controller pattern, so I loop over "Video" and "Photo" rather than writing two near-identical tests. For each kind I tap the tile (imageVideo or imagePhoto) through DeleteAndShareTest.tap. I get the root view from the page's HUF…BROWSERCONTROLLER object, cast to BasePageController. Then I read huf.<Kind>BrowserController.top().id as the list the tile opened. I switch to browse-by-folder, tap the folder button, and assert that the top id matches that original value. Each click is followed by ScriptWebView.settle so the script side finishes first.

External storage has to be mounted and the read and write storage permissions granted, otherwise the browsers may not build their lists. I probably don't need to register any media, since I'm comparing list identity, not contents. I go back through TopImageButtonHomePage after each kind so the Photo pass starts from the home page, not from inside the Video browser.